The home-screen tests read dialog contents in a fragile way. Each one either polls a hand-written condition such as "dialog() != null && dialog().findViewById(...) != null", or reads text straight from dialog().getWindow().getDecorView() and assumes the dialog is already up. These waits differ from test to test. Some of them also tie unrelated things together, for example banner visibility with a dialog showing. The result is flaky or hard-to-read failures. The tests should wait for the specific dialog view they care about, get its text the same way everywhere, and assert on that text.

In this test class, checks on dialogs follow several patterns. The banner test waits on one lambda that combines banner visibility with dialog() being non-null and showing. The auth test polls until dialog() has an R.id.tv_auth view. The licence test polls for tv_content and then reads text from the dialog's decor view. The cancel-order test reads tv_content from the decor view right after a click, with no wait at all. The problem is that "a dialog exists" is not the same as "the dialog I expect is shown with this view". When dialogs are chained, as with tv_cancle followed by a confirmation, dialog() can return the old dialog for a moment. A combined lambda also hides which half of the condition failed.

The helper I use is shown(id). It waits until the current dialog shows a view with that id and returns the view's text. It probably lives in HomeCase or a shared base, because ScanTest, GoodsDetailTest and GoodsPayAndShareTest switch to it too. Returning the text lets each assertEquals wrap shown(...) directly, so the separate waitFor line goes away. I could instead keep waitFor and add a text() overload that takes a dialog. That would still spread the null and showing checks across every test, so one helper is better. For the banner, I split the wait into two steps. First I wait for the banner to be VISIBLE, then I call shown(R.id.iv_content) for the popup image, since that dialog is the real dependency before the banner pages are clicked.

Edge cases: after tap(R.id.tv_cancle) the second tv_content must come from the confirmation. So shown has to pick up the dialog currently showing, not a cached one, and the text assertion checks that the content changed. The assertFalse(dialog() != null && dialog().isShowing()) check for user "1" stays as it is, because it asserts that no dialog appears. shown is the wrong tool for that.

The other suites move the same way. Shared detail(goodsId, vehicle) helpers replace the per-class copies, and typePassword waits on et_password before it types. The tests should keep asserting the exact Chinese strings already used. They should also fail clearly when the expected view never appears, instead of throwing a null dereference on dialog().